Activities built on the shared view-binding base class reach their binding and view model in different ways. Some screens call getBinding() and getViewModel(), and others use mBinding and mViewModel. The template detail screen, the splash screen, the matting detail screen and the result screen each mix in their own style. I want every such activity to use the base class's property-style binding and viewModel, so the subclasses read the same way and there is one way to get at these objects. Behaviour must not change: the same views, listeners, observers and loads as today.

FuseFaceDetailActivity reaches its views and view model only through the accessor methods getBinding() and getViewModel(). It calls them inline everywhere. In initView they feed the toolbar status-bar padding, the error-toast post on the root and the pager setup. In initEvent they wire the toolbar navigation, the detailLiveData observer and the lavNextTemplate Lottie visibility. The page-change branch uses them to preload the previous or next template through loadDetail. The first-run guide uses them for flGuide, lavGuide and the delayed startGuideScroll. playNextAnimation and setToolbarTitle use them as well.

The need is consistency, not a fault. Other subclasses of the same base reach the same objects differently. SplashActivity also calls the getter methods, and ImageMattingDetailActivity uses mBinding and mViewModel fields. I want one idiom, and the Kotlin property form, binding and viewModel, reads most naturally. I am probably also reshaping the base class so those properties are the public surface. That base change, and whether the old getters and fields stay, still needs a look before I trust that every subclass compiles.

The rewrite in this activity is mechanical. Each getBinding() becomes binding and each getViewModel() becomes viewModel. Nothing else moves: the offscreenPageLimit, the 6000 ms delay on nextMessageId, the 175 ms guide delay, the INVISIBLE/VISIBLE choice on lavNextTemplate and the bounds checks on currentIndex and currentPosition all stay exactly as they are. I could add a local alias such as val b = binding in the busier blocks, but a shorter name adds nothing once the call becomes a plain property. I would sooner keep the text close to the original so the change stays easy to review.

One thing I have to check is what the properties mean. If the base class backs binding or viewModel with something lazy or nullable, access timing matters. The root.post in the error path and the postDelayed in the guide run later, after onCreate, and both read binding inside the deferred lambda. With the old getter they called getBinding() at that same point. As long as the property returns the same instance the getter did, the behaviour is the same. I also need to confirm the property exists in time for initView, because the error branch and the status-bar padding touch it early.

Beyond this file, every subclass of the base needs the same sweep. That covers SplashActivity, ImageMattingDetailActivity, FuseFaceResultActivity and probably others. Any leftover getBinding(), getViewModel(), mBinding or mViewModel usage should be found by searching the project, not by trusting memory. If the base drops the old names, the compiler will list what I missed. Fragments or adapters that reach into an activity's binding from outside may also need updating.

There is little new logic to test here, so tests should pin behaviour that already exists. Opening the detail screen with an empty or out-of-range template list should still show the template error toast. Paging forward should still show the next-template animation, except on the last item, where it turns INVISIBLE. Preloading should still request the neighbouring detail when it is not cached. The guide overlay should still hide on tap or when the animation finishes. A build of the whole module is the main guard, and a quick manual pass through splash, detail and result screens confirms that the binding and view model resolve at runtime.